The status button widgets read poorly. StatusStrokeButton, and its siblings StatusSmallButton, StatusCircleButton and StatusTagButton, use generic parameter names like paramFloat, paramBoolean, paramContext, paramAttributeSet and paramInt. They also centre their text with the bare literal 1 | 0x10, which says nothing about intent. A reader has to guess what each argument means and work out by hand what that gravity value does. I want these classes to read clearly, with meaningful names and self-describing gravity values. Behaviour, public method signatures and attribute handling must stay exactly as they are.

Right now StatusStrokeButton's dpToPx takes paramFloat and setEnabled takes paramBoolean. setSsbRadius also takes a paramFloat, and both constructors use paramContext and paramAttributeSet, with the three-argument one adding paramInt. The three-argument constructor calls setGravity(1 | 0x10) with no explanation. StatusCircleButton only documents this value through a comment saying it means CENTER_HORIZONTAL | CENTER_VERTICAL. The sibling buttons share the same shapes, so I want them all cleaned up together. That way the family stays consistent.

The fix is purely cosmetic. Parameters become dp, enabled, radius, context, attrs and defStyleAttr. defStyleAttr matches the conventional View constructor naming, which StatusCircleButton's three-argument constructor already uses. The gravity literal becomes Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. Those constants are 1 and 0x10, so the combined value is identical. I prefer spelling out the two flags over Gravity.CENTER because it maps one-to-one onto the existing expression and makes the equivalence obvious. Gravity.CENTER also equals that OR, so either would work.

Renaming parameters in Java doesn't change any method signature that callers depend on, so XML inflation and programmatic callers are unaffected. The conversion formula, the #cccccc disabled colour and the textColors[colorStyle] lookup stay as they are. I need to make sure every reference inside each body is renamed consistently, especially context.obtainStyledAttributes(attrs, ...) in the constructor. In StatusCircleButton I'll also tidy the TypedArray loop variables to ta, count, i and attr to match the others, and drop the now-redundant gravity comment. StatusSmallButton's dpToPx takes an int even though the parameter was called paramFloat. I'll only rename it to dp and leave the type alone, to avoid altering behaviour.

There's nothing new to test functionally, but a simple check is worth having: each button should still report CENTER_HORIZONTAL | CENTER_VERTICAL from getGravity() after construction. dpToPx should still round half up, for example 8dp at density 2 gives 16px for setSsbRadius. A successful compile and existing layouts inflating unchanged are the main confirmation.